The rating dialog's star-to-image feedback picks its pictures by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image each step shows. The rating images should be referenced by readable drawable names.

RatingChangeListener handles rating-bar changes by swapping the ImageView's picture. Ratings up to 1, 2, 3, 4 and 5 each get their own image, and anything above 5 keeps the previous one. Each image is passed to setImageResource as a bare integer literal such as 2131165416. Those values are build-assigned IDs. If the drawable set changes, they point at the wrong image, or at nothing, with no compile error. They also tell a reader nothing about which picture goes with which rating.

I'll import the app's R class from telugu.calendar.panchangam and use R.drawable.rating_one through rating_five. The branch thresholds and the scale animation stay as they are. I need to confirm those drawable names exist. RatingDialog gets the same treatment for its layout and view IDs, and other listeners probably deserve a look too. A test should check that each threshold step (for example 1.5 giving the "two" image) shows the expected drawable.